GreyscaleTransformation has a greyscale colour filter and equality, but it does not provide the cache key or the transform step that Coil's Transformation needs. As it stands it cannot grey out images. It should turn a bitmap into a greyscale copy of the same size and give a stable cache key.

Right now the class holds a static GREYSCALE_FILTER, a ColorMatrixColorFilter, and an equals that treats every instance as equal. It has no getCacheKey and no transform, so it does not meet the Transformation contract. I return this.className as the cache key. That fits the equals, since every instance is interchangeable. For transform, I draw the input onto a new bitmap through a Paint that has the filter set, with anti-alias and filter-bitmap flags turned on. I do not modify the input in place, because it may be immutable or shared.

The edge case is input.getConfig() returning null, for example with some hardware or unusual formats. In that case I fall back to ARGB_8888. The output keeps the input's width and height and ignores the size argument. The method returns straight away without suspending, so the continuation goes unused. A test should check that the output has the same dimensions as the input, that colour pixels come out with equal R, G and B, and that the cache key is stable across instances.